The image pager base class no longer compiles. The cloud listing item type it imports has been renamed, and the image adapter now lives in a different package. Its lookup of the movie-override icon is also treated as nullable. The pager should build against the current class names and keep hiding the movie icon on each page, as it does today.

`ImagePagerAdapter` still imports `ListingCloudFileInfo` from the cloud package and `ImageAdapter` from `viewer.image`. Neither resolves any more: the cloud item class is now `CloudItem`, and `ImageAdapter` sits under `viewer.adapter`. Sibling adapters like `DiscImagePagerAdapter` and `AlbumAdapter` are being moved to the same names. For this file I alias `CloudItem` as `ListingCloudFileInfo` on import, so the rest of the body keeps compiling without renaming every use. A full rename is an option for later. Here I want to keep the edit small and limited to the imports. `ImageAdapter` only needs its import path changed.

In `instantiateItem`, `findViewById<ImageView>(R.id.icon_movie_override)` is typed as nullable, so setting `visibility` on it does not compile. I assert it non-null, as the other adapters now do for their view lookups. The `explorer_imageview` layout probably always contains `icon_movie_override`; if it ever doesn't, the assertion throws when the page is created instead of failing quietly. The pinch-zoom lookup already uses a cast and stays as it is. A test should confirm the module builds and that each instantiated page shows the movie icon as GONE before `bindImage` runs.